Value classes across the app and commerce packages compare their nullable fields with an opaque helper, r5.i_2.a, whose meaning is unclear from its name. These equality checks should use the standard, recognisable Kotlin null-safe equality helper, so equals() methods are readable and behave consistently.

AndroidLocationResult.equals compares data, status and warning through r5.i_2.a, which is probably a null-safe equality check, though its name says nothing about that. The same helper is called in many other equals() methods and in a few ad-hoc string comparisons, such as a failure-code check and a style-id lookup. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equality. I am not writing a local Objects.equals wrapper because the project already depends on the Kotlin runtime, and one shared name keeps things uniform.

The behaviour has to stay the same. Both fields being null must still count as equal, and one null against a non-null value must not. Some files import i_2 directly, so those imports become imports of Intrinsics. I also need to check whether r5.i_2 has any other callers before it can go. A test should pin down equals with null and non-null data, status and warning values.